Several generated view binding classes, among them the binding for the manage-subscription screen, look up their child views through a helper class in a package called `unnamed`. It is unclear what that helper is, and each binding calls it by a different method name: `find`, `findChild` or `findChildViewById`. This makes the bindings hard to trust and hard to build consistently. Each binding should instead use the standard child-view lookup from the AndroidX view binding library. Binding behaviour should not change: the same required views, checked in the same order, with a failed bind when a view is missing.

In the manage-subscription binding, the bind step looks up ten views one after another. For each one it sets `id`, calls `ChildViewFinder.find(rootView, id)`, assigns the result to a local of the right type (`GhostTextButton`, `SettingsLayout`, `Text`, `ScrollView`, `ImageView`, `PrimaryToolbar`, `MaterialDivider`, `MaterialCardView`), and runs `break missingId` on null. The other bindings have the same shape. The permissions binding calls `ChildViewFinder.findChildViewById`, the report-issue binding calls `ChildViewFinder.findChild`, and the tariff-comparison binding calls `ChildViewFinder.find`.

The problem is the helper, not the binding logic. A class in a package named `unnamed` that has three different method names across files cannot sensibly serve all of these callers. I can't say what it is meant to be, and I don't want the bindings to depend on it. These files already import `androidx.viewbinding.ViewBinding`, so the view binding library is already on the classpath. Its `ViewBindings.findChildViewById(View, int)` does exactly this job. It is generic in its return type, so each typed local keeps compiling without a cast. I could add the missing method names to `ChildViewFinder` or write a small shim of my own. Both would keep an unclear class alive to copy something the library already provides, so I'm switching every call site, and the import, to `ViewBindings`.

The control flow stays exactly as it is. The lookup order, the null checks and the `missingId` label are unchanged, so the first absent ID is still the one reported. The comments about `titleText`, `featuresText` and `trialVersionText` sharing the `Text` type still hold, because the lookup is by ID only. A swapped ID would still bind to the wrong view with no error. The comment that any `ImageView` subclass is accepted for `tariffProImage` also still holds. If a view's runtime type does not match the declared type, the generic return will probably fail with a cast error at the assignment rather than return null. That is worth keeping in mind, but the layouts are what decide it.

Beyond this file, every binding class that imports `unnamed.ChildViewFinder` needs the same treatment. That includes the permissions, report-issue and tariff-comparison bindings, plus any others. I'll search the project for remaining references to the `unnamed` package. Once nothing uses `ChildViewFinder`, it can probably be deleted, but I'll check that first. I'll also confirm that the module declares the view binding dependency directly instead of getting it by accident.

For testing, I'd inflate each affected layout and bind it. The check is that binding succeeds and that each field holds the view with the matching ID, especially the three `Text` fields here. Binding a layout that lacks one of the required IDs should still fail and report the first missing ID in lookup order. A build-level check that no source mentions `unnamed.ChildViewFinder` would stop it from coming back.